The record list crashes or misbehaves during playback. If the row that is playing scrolls out of view and its view is recycled for another item, stopping or finishing playback updates the wrong row or fails outright. Deleting the item that is currently playing leaves the audio running with no row tied to it. The progress counter that advances playProgress is also updated off the main thread while the UI reads it. Playback control needs to survive recycling, row deletion and natural completion without crashes or stale UI, in both the common and call record lists.

Right now currentViewBinding is set when the user taps play. After that, the stop path and the completion path write to currentViewBinding.recordListImage, attachedSeekBar and playProgressText without any check. The bind code does restore state for the row whose rec equals currentItem, but it never moves currentViewBinding to that row. It also never clears currentViewBinding when the held binding is rebound to a different item. The reference can therefore point at a row showing some other recording, or it could probably be null by the time stop runs. Either way, resetting it either changes the wrong row or throws.

My fix is to make the bind step own that reference. When a row binds to currentItem, I assign currentViewBinding to it. When a row binds to anything else and it happens to be the one currentViewBinding holds, I set the reference to null. Every place that resets the UI on stop or completion then guards with a null check. The player state is still torn down either way: mediaPlayer is released, playStatus goes to STOPED, playProgress goes to 0 and the timer is disposed. Only the UI writes are skipped. I could instead look up the view holder by position at stop time. But the adapter already keeps currentItem and rebinds state from it, so keeping the binding in sync during bind is the smaller change and matches how the code is laid out.

For deletion, in the case-2 branch I call stopMp3 before list.remove when rec equals currentItem. That way the player is released while the binding still points at a valid row, and no audio keeps playing for an item that no longer exists.

In updateProgress the map that increments playProgress and the distinctUntilChanged step currently run before subscribeOn/observeOn, which means the increment happens on the computation scheduler. I am moving both after observeOn(AndroidSchedulers.mainThread()) so the shared counter is only changed on the main thread, the same thread the stop path uses to reset it to 0. That removes the case where a tick already in progress adds PROGRESS_OFFSET right after a reset.

The same pattern exists in CallRecordAdapter, so it needs the same binding sync, null guards and operator reordering. Deletion there still needs a look. Tests should cover four cases. First, starting playback, scrolling the row out of view and then stopping must not crash or reset an unrelated row. Second, when playback finishes on its own while the row is off screen, the state still resets. Third, deleting the playing row stops the audio. Fourth, after a stop, progress restarts from zero.